The password-verify presenter contract has method names that don't match what the methods do. The contract's doc says every method takes a code string, but the change-password screen passes an account to one method and a new password to the other two. `resendCode` actually changes the password while the user is logged in. `verifyAccount` resets it when logged out. `submitCode` sends a reset code to an account. Anyone reading the fragment or the presenter has to trace each call to find out what it really does. The method and parameter names, and the comments that cite them, should describe the real behaviour.

`ChangePasswordPresenter` implements three methods from `PasswordVerifyContract.Presenter`. `submitCode(account)` shows loading and sends a code with type 4. Phone-like accounts get a text, and anything else goes to `accountService` as mail. On success it finishes the view and routes to 1002 with "account_text". `resendCode(password)` logs whether the ticket is non-empty and changes the password. `verifyAccount(code)` picks `accountApi.resetPassword` or `accountService.resetPassword` based on `changePasswordType`. It passes the argument together with `verifyTicket`, and on success puts that argument under the "password" key in `extraInfo`.

In `ChangePasswordFragment`, the verify-account state calls `submitCode` with `getAccount()`. Otherwise the fragment reads `getPassword()`. If `accountApi.isLoggedIn()` is true it calls `resendCode(password)`, and if not it calls `verifyAccount(password)`. So the value that `verifyAccount` calls "code" is the new password the user typed. It lands under a "password" key, and only a comment explains the mismatch. None of the three names says what its method does, and the interface doc repeats the wrong idea that each one takes a code.

The fix I want is a rename with no change in behaviour. The new names are `changePassword(password)`, `resetPassword(password)` and `sendResetCode(account)`, with parameter names that match what the fragment passes. I'm not keeping the old names and just adding comments. The presenter already needs comments to explain itself, and those comments are the symptom. Adding new methods and deprecating the old ones would leave two ways to call each operation through a small internal interface, with no clear benefit. Reusing "resetPassword" as the presenter method name is fine even though `accountApi` and `accountService` also have a `resetPassword`. They are different receivers, and the shared name shows that the presenter method is a thin wrapper around them.

All the method bodies stay the same. The branch strings "change_password_by_mobile" and "change_password_by_email", the type-4 send, the 1002 route and the `extraInfo` keys do not change. Inside `resetPassword`, every use of the old `code` parameter becomes `password`. That covers both `resetPassword` calls and both `extraInfo.put("password", ...)` sites. The comment about the key mismatch can then become a plain note that `handleResult` sees the same keys as `changePassword`. Several comments cite the old names and need updating: the class doc, the `onCreate` note about extras being null, the `setConfigType` note and the `resetPassword` doc. The `onCreate` comment about null extras describes existing behaviour, and this rename does not change it.

Besides the presenter, the interface and the three call sites in the fragment have to change. I also need to search the project for any other implementer of `PasswordVerifyContract.Presenter`, or any other caller of these three methods. There is probably only this presenter and this fragment, but a missed implementer would stop compiling, and a missed reflective or string-based reference would fail quietly. The interface doc should describe the real operations.

A test should check the routing and argument passing, since that is what the names now claim. The verify-account state should reach `sendResetCode` with the account. A logged-in user should reach `changePassword` with the entered password, and a logged-out user should reach `resetPassword`. For both change types, `resetPassword` should forward the password and ticket to the matching API. On success, `extraInfo` should hold that password under "password" along with "verify_ticket".